The composable functions in this onboarding file each start their body by reading `d0_2.a_5` into a local of type `d0_2.b`, named `companion`, `pageCompanion` or `endCompanion`. Nothing ever uses that local. The same dead read also appears at the end of some bodies. It adds noise to code that is already hard to read, and it keeps an import alive only for these lines. I want these unused reads gone from the file, along with the import that then has nothing left to serve. Rendering, recomposition and skip behaviour must stay exactly as they are.

Throughout this file, each composable body, whether a row, column, page lambda or purchase card, declares a local of type `d0_2.b` set to `d0_2.a_5`. It does this near the top of the body, often right after the skip check, and sometimes again after the closing `composerImpl.S(false)` calls, just before `composerImpl.V()`. None of these locals (`companion`, `pageCompanion`, `endCompanion`) is read afterwards. The `l0.d0_2` import exists only to support them. Their names are also misleading, because they sit next to real companions such as `w0.h_2.a_2.D`, which the code does use as modifiers.

The only thing I need to think about is whether reading `d0_2.a_5` could have a side effect. One possibility is that touching the static triggers class initialization of `d0_2`, and that something depends on that ordering. That seems unlikely. The same kind of read is being dropped in the other screens as well (IpHeaderItem, MyIpScreenKt, SettingsScreenKt, DialogsKt, LocationScreensKt and others). The composer calls that do real work, `e(...)`, `S(false)`, `T()`, `u()`, `q()` and `V()`, are all left untouched. Group start and end still balance exactly as before. If `d0_2` does need to be initialized, it will probably happen anyway through the runtime's own use of it, though I should check that if anything odd appears at startup.

I am deleting the reads outright. I am not giving them better names or a comment. A named local with no readers tells the next reader nothing. I also don't want to gather them into a helper, because that would keep the dead read alive. I am leaving the surrounding structure alone: the `flags` and `defaultFlags` handling, the `isLastPage` default, the pager page lambda that reads `uiState`, and the restart scope. The existing comments about last-page detection and restart capture still hold, because none of the state they describe changes.

Edge cases come down to making sure I remove only the dead locals. In the `else` branches, the deletion must not leave an empty branch or shift which statement comes first after the skip check. For example, `rowArrangement` and `fillWidth` should now begin their branch. In the page lambda, `state` becomes the first statement after `pageComposer.u()`'s else. After the edits I need to confirm that the `l0.d0_2` import has no other users in this file. The remaining `l0` imports (`j1_2`, `k2_2`, `l0_2` and so on) are still used and stay. `z.d0_2`-style references elsewhere are a different class and must not be confused with this one.

For verification, the file should compile without the import. A UI test of the onboarding flow should still page through all screens. It should show the purchase button only on the last page and call `onClick` and `onPurchaseButtonClicked` as before. A recomposition check should confirm that skipping still happens when the flags indicate no change.